The device-flag helper is reached under several packages and method names across the app, so the same kind of check is spelled differently from file to file. The project is moving to one consolidated DeviceFlags class with a single, consistent set of query names. The bottom menu dialog should use that unified API for its device-flag checks and keep behaving exactly as it does now: popup elevation, sheet dragging and peek, and light-themed rows.

The bottom menu dialog queries device flags in three places, all through DeviceFlags.isFlagEnabled. On API 21 and above, flag 1536 skips popup.setElevation(8). The same flag sets stdView, which, because && binds before ||, forces the unpeeked sheet branch on its own. In MenuAdapter, flag 768 with an API above 19 wraps the context in a ContextThemeWrapper using R.style.AppTheme_Light. The name isFlagEnabled belongs to the older scattered helpers. Elsewhere the consolidated class lives in app.device and exposes unified names such as hasFeature, isRootPath and shellMode, so this file has to follow suit.

I rename the three calls to DeviceFlags.hasFlag and leave all the surrounding conditions alone. I don't fold these checks into hasFeature. That one is used for a different group of values, 4 and 67108864 in other callers, and mixing the two groups could quietly change behaviour. I also still need to check where this file gets DeviceFlags from, and switch it to app.device if it points at an old package.

The main edge case is meaning, not spelling. 1536 and 768 each cover more than one bit, so I have to confirm that hasFlag tests the mask the same way isFlagEnabled did, whether that means all bits or any bit. Otherwise a device with only one bit set would behave differently. A test should set each mask fully, partly and not at all, then check the elevation, the stdView sheet state and peek, and the light-theme wrapping against the current results.